On the mine tab, the local video entry does not complete when storage access has not yet been granted. The app asks for permission, but after the user allows it the list of local videos probably never opens, because the answer never reaches the mine screen. The user should land on the local video list as soon as access is granted. The existing tests should also cover two more things. Deleting items one by one should empty the list completely. Deleting a video that was just uploaded should remove both the server record and the file on the device.

Today `MainActivity.onRequestPermissionsResult` handles only `CAMERA_REQUEST_CODE`, where it starts `LiveReadyActivity` for a result. Any other request code is dropped. The mine fragment asks for `READ_EXTERNAL_STORAGE` before it opens the local video list. That request is made through the hosting activity, so the result arrives at `MainActivity` and stops there. The current local video test never sees this. It goes through the `videos()` helper, which probably runs with the permission already granted, so the denied-then-granted path is never exercised.

The fix I want is small. In `MainActivity`, when the code is not the camera one and `mainMineFragment` is not null, pass the result on to `mainMineFragment.onRequestPermissionsResult` with the same arguments. I could instead make the fragment check the permission again in `onResume`, or rework how it requests the permission. Both would spread the change further and leave the activity swallowing results for any other fragment request. Forwarding keeps the camera branch exactly as it is and lets the fragment's own handler decide what to do. The null guard matters because the mine fragment may not have been created yet when some other request comes back.

The listing test should replay the real sequence. It denies the storage permission on the application shadow and taps `R.id.fmine_local_iv` through `mine(...)`. It then reads the last `PermissionsRequest` from the activity's shadow and grants those permissions. It delivers the result to the main activity with `PERMISSION_GRANTED`. Only then should `screens.run()` produce the screen holding `R.id.listView`, with the same two entries and states as before. Taking the request code from the recorded request, rather than hard-coding one, means the test follows whatever code the fragment uses.

The swipe-delete test currently stops with one row left. I want it to keep a handle on `a.mp4` as well, swipe row 0, press the menu button, and check that the file is gone and `getCount()` reaches 0. Removing the last item is an edge case where an adapter or swipe menu can easily misbehave.

In the upload test, the "已上传" check now comes before the server checks. The row probably is not rebound when the upload finishes, so I would move that check after the server assertions and call `list.invalidateViews()` first, so the state is read from a freshly bound row. Then I would delete that uploaded row through the swipe menu and assert that `hvid` returns null and the local file no longer exists. That pins down that deleting an uploaded video clears both the server record and the copy on the device. Some other test files change alongside this one, covering share flows, fans deletion and notice pushes. I only need to make sure they still run with the forwarding in place.